The player never follows the user unless the location permission happens to be granted already. It never asks for it, so on a fresh install nothing is tracked and no points of interest are pushed. The permission should be requested with an explanation. Tracking should start as soon as it is granted, and the player should keep working, untracked, if it is refused.

The AR map page should also behave like a normal page. Navigating to getMapAR should show the AR view following the user, and leaving that page should remove it. The "too far" warning's cancel should return to the step page, and tapping a step's label should open that step's page.

Today startTracking in the player activity gives up quietly when the tracker is a GpsLocationTracker but ACCESS_FINE_LOCATION is not held. Nothing ever asks for the permission, so a user who has not granted it elsewhere is never followed. The tests hide this. They switch the LocationTracker on with setActive(true) and feed it hand-built GPSPosition objects. The AR test also dispatches "getMapAR" straight through the Dispatcher and builds the view with createArView. None of that goes through the activity the way a real user does.

For the permission, I will split the guard in startTracking. A tracker that is not GPS still returns early. A missing permission now calls EasyPermissions.requestPermissions with the rationale string. The method carries @AfterPermissionGranted with its own request code, so EasyPermissions calls startTracking again once the user accepts. That is simpler than adding a separate grant callback that repeats the start logic. The request code must differ from the one the device items use for the camera, which is 1, so I use 2. Refusal needs no special handling: the tracker stays inactive and the rest of the player carries on.

For the AR view, the activity will own it. It shows the view over the WebView when the AR map page loads and removes it when the player navigates away. The activity's onDestroy must hide it too, so no subscription outlives the activity. The "too far" alert's negative button should return to the step page it came from. Tapping a POI label should open that step's page, which for a step that has not been pushed yet is the non-pushed alert page.

I will rewrite the tests so they drive everything through the platform. A locate helper turns Spherical Mercator metres into latitude and longitude and hands a GPS fix to Robolectric's shadow LocationManager. Before each fix it idles the main looper for one second, because the player asks for a fix at most once a second. Without that wait a second fix arriving in the same instant would probably be dropped. An arView helper finds the AR view among the children of android.R.id.content, so tests see exactly what the user would see. Both tests that need tracking grant the permission before start(). The GPSPosition helper and the Dispatcher import can then go.

The permission test sets shouldShowRequestPermissionRationale so the rationale dialog appears. It checks that the message is R.string.rationale_location, clicks the positive button, and checks that exactly ACCESS_FINE_LOCATION was requested. It then delivers a denial and checks that the tracker is still inactive. Finally it grants the permission, delivers PERMISSION_GRANTED, sends a fix, and checks that the tracker's first fix has the expected y.

The AR test pins down several things. Within 100 m no dialog appears. With the limit at 5000 m and two far fixes, exactly one TooFar warning appears. Cancelling it returns to the step page, removes the view, and clears its subscriptionCanceler. After navigating back to getMapAR, a POI click on arcctt:7-puits shows " Le puits du village." on the overlay button. Tapping it leads to getAlertNonPushedPoi for 7-puits in 53-remparts, and the view is gone again. The push test keeps its timing assertions, with locate in place of direct tracker updates.